On the drug ID screen, tapping the relation row before the relations list has finished loading crashes the app. The save button's state can also be stale after the status history loads. Tapping early should just do nothing, and the save UI should reflect the loaded history.

relationPicker is only built in initRelationsPicker(), which runs inside the success callback of the relations request. The existing comment there already notes that the field is null until then. Meanwhile onClick calls relationPicker.show() unconditionally for drug_id_relation_lly, so a quick tap on a slow network throws a null pointer exception. I could disable the row until loading finishes or build an empty picker up front. But a null check in onClick is the smallest fix and keeps the picker's construction where it is. I'll update the comment so it says an early tap does nothing rather than describing a crash.

Separately, the history request's callback sets statusHistory and calls updateHistoryText(), but it never calls changeSaveUi(). The relations callback does call it. If the save state depends on the history, it stays stale until something else refreshes it, so I'll call changeSaveUi() there too.

A test should tap the relation row before loading finishes and expect no crash. It should also check that the save UI updates once the history arrives.